The navigation code for the create-account choice screen is verbose. Each button branch, for Sweden and Norway, spends several lines passing the nav controller and a destination into the shared guarded-navigation helper, and this buries the one thing that differs: where each button goes. I want these handlers reduced to one readable line per branch. The behaviour must stay exactly the same. Each nationality should still reach the same sign-up screen, and the protection against double or invalid navigation should still apply. Nationalities other than Sweden and Norway should still do nothing.

Today, in `ChooseCreateAccountFragment`, the observer on `viewModel.getNationality()` sets click listeners on `primaryButton` and `secondaryButton`. Each listener branches on `PatientNationality`. The primary button sends Sweden to `swedenSignUpFragment` and Norway to `norwaySignUpFragment`. The secondary button sends Sweden to `manualSignUpFragment` and Norway to `codeSignUpFragment`. Any other value falls into an empty `else`. Every branch calls `NavigationUtil.safeNav(findNavController(), actionId)` as a plain function spread over four lines. Nothing is wrong functionally. It is just noise, repeated four times.

I'll call the receiver form, `findNavController().safeNav(actionId)`, and import `NavigationUtil.safeNav` directly instead of the whole `NavigationUtil` object. This reads as "navigate this controller safely". It keeps each branch to a single line, and the action IDs stay easy to scan. For this to compile with no change elsewhere, `NavigationUtil` has to expose `safeNav` as an extension on `NavController`. Before relying on it, I still need to confirm that form exists and does the same guard as the two-argument call, for example checking the current destination before navigating. If both forms exist side by side, I want them to behave identically. Writing a local wrapper in the fragment would only add a second path to maintain.

The branch logic, the action IDs, the empty `else` and the listener wiring all stay as they are. Only the call shape changes. A test should press each button for Sweden and for Norway and check that the expected destination is reached. It should also check that a quick double tap does not crash or push two screens, and that any other nationality leaves the screen unchanged.